The amount getters on the order detail bean (product, postage, payment and discount amounts) break when the JVM's default locale uses a comma as the decimal separator, as German or French do. In those locales the getters throw instead of returning a rounded BigDecimal, so order details can fail to load for users or servers set up that way. The getters should give the same two-place, half-even rounded value with scale 2, or 0.00 for null, no matter what the default locale is.

Each of getProductAmount, getPostAmount, getPaymentAmount and getDiscountAmount builds a DecimalFormat with the pattern "0.00", formats the stored BigDecimal to a string, and passes that string to the BigDecimal constructor. DecimalFormat built from a bare pattern takes its symbols from the default locale, so under a locale with a comma decimal separator 10.125 becomes "10,12". The BigDecimal string constructor only accepts a period, so it throws NumberFormatException. The round trip through text works only when the default locale happens to use a period.

The smallest fix that keeps today's behaviour is to give each DecimalFormat fixed symbols, DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a period as the decimal separator. The pattern has no grouping, so only the decimal separator, the minus sign and the digits matter. I could swap the formatting step for setScale(2, RoundingMode.HALF_EVEN), and that is cleaner, but the comment on getProductAmount says these getters rely on DecimalFormat's half-even rounding and always return scale 2. Keeping DecimalFormat and pinning only the symbols means callers see the same values as before. Root symbols also keep the digits ASCII, which matters for locales with native digits. The null branches I have not looked at closely; they are outside this fix, and the class comment says null becomes 0.00. I need the DecimalFormatSymbols and Locale imports. I should also search the project for other "new DecimalFormat" uses whose output goes back through BigDecimal, since they probably have the same fault.

A test should set the default locale to Locale.GERMANY, restore it afterwards, and check that each of the four getters returns 10.12 for 10.125 without throwing. It should also check that the result has scale 2 and that an amount like 1234.5 comes back as 1234.50.